ImageLoader is called through several near-duplicate entry points (load, loadWithOptions, loadImageWithOptions), and similar placeholder getters have different names at different call sites. Callers should share one consistent way to load a team flag or icon with a placeholder, so the code is easier to read and maintain.

In bindInfo the fragment loads the host and guest flags with ImageLoader.load, passing hostLogoOptions() and guestLogoOptions(). Other screens do the same job through different names: loadWithOptions, loadImageWithOptions, getHostPlaceholder, hostStylePlaceholder, getDefaultOptions. The duplication is the helper offering several aliases for the same job, with some aliases shared by many callers. I'm consolidating on a single loadImage(context, url, placeholder, view). Team flags use the shared hostPlaceholder()/guestPlaceholder() pair, and generic images use defaultOptions(). I keep the argument order so each call site only changes its method and option names.

This fragment needs only the two flag calls switched. The visibility handling for the result text stays the same. Every other caller has to move too, including the adapters and the basketball intelligence fragment, and the old aliases can then be deleted. I still need to check that hostPlaceholder() draws the same placeholder image that hostLogoOptions() did here. A test should confirm the flags render and that a null or empty flag URL falls back to the right placeholder.